The request classes such as LegalRequest, ProfileRequest and WallRequest still handle responses through the old http client types, ApiCall and ApiResponse. Their callbacks should instead work with Retrofit's Call and Response. This should bring them in line with the networking layer they are moving to. Behaviour must stay the same: same code check before parsing, same success and failure callbacks, same error types.

LegalRequest enqueues api.getVersion(session) with an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. It reads getCode() for checkCode and getBody(), cast to String, for ResponseParser.parseLegal. onFailure reports a ConnectionServiceException and drops the Throwable. Since the sibling requests are moving to retrofit2.Call and retrofit2.Response, ApiCallback is probably being retyped too, so these overrides have to match. I swap the imports, change the parameter types, and use Retrofit's accessors code() and body(). I am not adding an adapter over Response that would keep the old getter names; that would keep the old vocabulary alive.

The ordering stays as it is: checkCode runs before parsing, so an error body never reaches parseLegal. The String cast on body() only holds if the Retrofit converter for getVersion yields Strings, so I need to check the converter setup. The raw Response type gives no compile-time help there. StringRequest, WallRequest, WallCommentsRequest, ProfileRequest, WhatsupRequest and ApiCallback itself need the same treatment. A test should cover three cases: a successful body reaching onLegalLoaded, a bad code reaching failureCall without parsing, and a transport failure producing ConnectionServiceException.